The food submit list loads each item's picture with Glide and falls back to a placeholder drawable. That drawable is referenced through the community module's `AppIds.ImageIds` holder rather than the app's generated resource class. Point it at the standard resource so the adapter resolves its placeholder like the rest of the community code.

Today `FoodSubmitAdapter` binds each row by setting the count text and asking Glide to load `item.getListImage()` into `ivFood`. It uses `AppIds.ImageIds.ic_placeholder` for both the placeholder and the error image. The sibling adapters and activities in the community code are being moved off the `AppIds` holders onto `com.xx.hwt.R` ids, so this adapter has to follow. Otherwise it keeps depending on a class the others stop using.

The fix is narrow. I import `com.xx.hwt.R` in place of `AppIds` and pass `R.drawable.ic_placeholder` to both `.error` and `.placeholder`. The Glide chain and its order stay as they are. I should confirm that an `ic_placeholder` drawable exists under that R package. The binding import stays in `app.feature.community.databinding`. A check should show a row whose image fails to load, or is still loading, displaying that same placeholder.